Once a network call finishes or fails outside a transaction, the loading overlay should reliably be hidden again, and the coroutine execution path needs the call handler to provide that. Callers also need a way to state conditions that must hold before any call runs, aborting it otherwise.

Today NetworkCallHandler holds only the loading overlay and the exception handler. Nothing on it represents "the call is over, clean up", yet NetworkCallExecuteCoroutine.execute wants to invoke handler.errorCallback.onFailure() both from the failure path of withHandledExceptions and after the block. I give the handler a small fun interface ErrorCallback with a fixed instance that calls loadingOverlay.hide(). It is a property and not a constructor parameter, because the cleanup is always the same. Since execute can call it twice when a block fails, hide() has to tolerate being called when the overlay is already hidden; I still need to check LoadingOverlay for that. The call site also has to use the parameter name handler for withHandledExceptions, so that function's signature changes alongside.

For preconditions I add a Checker fun interface whose check() throws to stop a call. It is a constructor parameter defaulting to a no-op Checker {}, so existing constructions keep compiling. I use fun interfaces rather than bare function types to give the roles names and to allow SAM-style lambdas. Where check() actually gets invoked before each call, and how its exception is routed, still needs wiring and a look. Tests should confirm two things. First, the overlay is hidden after both success and failure in execute. Second, a throwing checker prevents the block from running.